The anion gap screens, both plain and albumin-corrected, label a result between 12 and 13 (for example 12.5) as "normal", even though anything above 12 should read as high. The verdict should follow the stated ranges exactly: high above 12, normal from 8 to 12, and low below 8.

Today the interpretation in both aniongap and aniongapalbumincorrected runs three checks in a row, and the last match wins. A value above 12 is first set high. But the normal check is written as greater than 7 and less than 13, so 12.5 then gets overwritten to normal. The comments in aniongapalbumincorrected even describe this, saying high only starts from 13. The fix is to close the normal range at 12 inclusive, using <= 12, so the normal check no longer overlaps the high one. The overlap with low between 7 and 8 stays, because the low check still runs last and wins there. I could reorder the checks or turn them into else-if chains, but the narrow bound change keeps the existing structure. The comments need rewording too. Each class has two interpretation blocks, and all of them need the same fix.

For the tests, I want to pin down values just past 12. In the plain calculator test, typing 0.5 for potassium moves 16 to 12.5, and that should read high. In the corrected test, an albumin of 42 should give 12.5 and also read high.